Push notifications can crash the receiver when the payload's "msg_type" field is missing or not a number. In that case the notification should still be shown. Separately, dismissing notifications of different types does not work properly: each newly built delete intent replaces the one for every other type, so swiping away one type reports whichever type was posted last. Each type should report its own dismissal.

Right now the receiver passes the result of StringHelper.parseJson(jsonObject, "msg_type") straight into Integer.parseInt. If the field is absent or isn't numeric, that throws NumberFormatException and the whole notification build is abandoned. I'll wrap the parse in a try block and fall back to 0 so title, content and counting still go through. I'm assuming 0 is a harmless default for the code further down that branches on msgType, but I'll check what type 0 maps to. I'm not checking the field for null up front, because parseInt throws NumberFormatException for null as well, so one catch handles both cases.

In the delete-intent builder, the request code is always 0 and the flag is FLAG_CANCEL_CURRENT. Intent extras don't make PendingIntents distinct, so every type shares one PendingIntent. Each new one cancels the earlier one and carries only the latest "type" extra to NotifyDeleteReceiver. Using the type as the request code gives each type its own slot, and FLAG_CANCEL_CURRENT still replaces stale intents within that type. Tests should cover: a payload with no or a non-numeric msg_type still posts a notification; and after posting two types, dismissing the older one delivers that older type.